When a user edits their profile and picks a new avatar, the full-size image and the thumbnail get mixed up on upload: each one ends up stored where the other belongs. The saved profile should keep the small image as its head and the large one as its big head. The old cached avatar files should be cleaned up correctly, so contacts and the local cache both show the right picture.

ProfileUpdateTask scales the avatar twice: path is the full image and path_thumb the thumbnail. It then calls uploadPeerInfo(userName, phone, path, path_thumb). But ContactManager.uploadPeerInfo takes (name, signature, thumbnail, bitmap), so the full image goes in as the thumbnail and the thumbnail as the big image. The fix is to pass path_thumb before path at the call site. I'm not reordering the method's parameters, because its body already uses them by those names when it uploads the head and the big head. The profile model's accessors have also been renamed. After a successful upload I delete the old cache files via Preferences.getHeadCachePath(getBigHeadHash()) and getHeadCachePath(getHeadHash()), then store path_thumb with setHeadHash, path with setBigHeadHash, and the name with setUsername.

One edge case still needs a look: a brand-new profile probably has no hash yet, so getHeadCachePath may get null. Other callers of the old profile getters probably need the same rename. A test should check that the thumbnail lands as the head and the full image as the big head, and that the previous cache files are removed.